The WeChat login response listener still imports LoginManager from the old business.manager package and calls getService() to report a successful login. LoginManager now lives in business.login and exposes its account operations through one accessor. The listener needs to follow that, so WeChat login compiles and still signals success.

Right now WechatLoginResponseListener imports com.obraren.xmaili.business.manager.LoginManager. After a successful response it reports the login with LoginManager.getInstance().getService().onLoginSuccess(). That comes after the optional SensorsManager.login2 call and before AccountManager saves the raw WeChat user info JSON. Other callers are being moved to com.obraren.xmaili.business.login.LoginManager and getAccountService(), which replaces getAccountProvider, getLoginService, getUserManager and getAccountManager. So this listener has to switch too, or it probably stops compiling.

I'll only change the import and the accessor, which keeps onLoginSuccess() in the same spot relative to the analytics and persistence calls. PhoneLoginResponseListener gets the same two edits, so both login paths stay aligned. I still need to check that whatever getAccountService() returns actually has onLoginSuccess(). A test should confirm that a successful WeChat response reaches onLoginSuccess on the account service exactly once and still saves the user info.